Today, if the folder lookup in folderInWk hits a repository error, the error is silently swallowed and the folder is reported as absent. Callers cannot tell "not there" from "query failed", so the failure should surface. Separately, getRootFolderNotMapped leaves its cursor open when it fails. That cursor should be released.

folderInWk queries ci_folders for the IRID and sets pres to true only when a non-empty name comes back. Its catch of ReposServiceException is empty. Any query failure therefore falls through to the finally block and returns false, even though the method already declares RSCException. I want the catch to throw an RSCException using the Res.getString(33) message, with the original exception as the cause, and I'll update the doc comment to match. The finally block still closes the cursor and ignores close errors, so a close failure cannot hide the real one.

In getRootFolderNotMapped, the cursor is closed only on the success path, so any exception skips that close. Adding a finally is one option, but the catch already funnels every failure into one place. I'll initialize cur to null and close it there before rethrowing, guarding the null case for failures that happen before the cursor exists and ignoring any close error. Tests should check that a failing query in folderInWk raises RSCException instead of returning false. They should also check that a failure in getRootFolderNotMapped closes the cursor when it exists and doesn't break when it is still null.